Item providers for MultiTypeAdapter hand every subclass a plain MultiItem in onBindHolder. Each provider then has to cast the model to its own row class before using it, which is repetitive and easy to get wrong. Providers should be able to declare the model type they bind and receive it already typed, in both the full bind and the payload bind.

Right now TypedItemProvider is not generic. Both bindHolder overloads cast the incoming Object to MultiItem and pass it to onBindHolder, so every subclass receives a MultiItem and must cast it down to its concrete model itself. ItemProvider is being made generic alongside this, so TypedItemProvider should follow the same pattern. I will give it a type parameter T and declare both onBindHolder overloads, the abstract full bind and the no-op payload bind, in terms of T. The bindHolder entry points keep taking Object and cast to T. Because of erasure that cast is unchecked, and a wrong model class will surface as a ClassCastException inside the subclass rather than at the cast.

I am leaving T unbounded and not bounding it to MultiItem. The class comment still says models must implement MultiItem, so that stays a documented contract and is not enforced. Every existing TypedItemProvider subclass probably needs a type argument and updated override signatures, and that still needs a look. A test should confirm that a subclass declared with a concrete model receives that instance through both the plain bind and the payload bind.